The hand-written ButterKnife binding classes do not match the ButterKnife library the project builds against. They call helpers and a listener class under names the library does not provide, so these bindings fail to compile. In this file, AddressBookOfPartyA_ViewBinding, that means the rv and ll_empty views, plus the back and add buttons. The bindings should use the library's real API so the project builds again. Views and click handling should stay as before, with fast repeated taps still debounced.

In AddressBookOfPartyA_ViewBinding, the rv and ll_empty fields are looked up with Utils.b. The back and add buttons are found with Utils.a, and each gets a butterknife.internal.DebouncingClickListener whose doClick forwards to target.onClick. ButterKnife's Utils provides findRequiredView, findRequiredViewAsType and castView, and its debouncing listener is DebouncingOnClickListener, not DebouncingClickListener. So the short helper names and that class name probably do not resolve against the library. It seems likeliest that b maps to findRequiredViewAsType (it takes a class argument) and a maps to findRequiredView. That fits how they are used here and in the sibling bindings.

I will rename the calls and the listener class and keep every argument, id, description string and the doClick override as they are. Adding a shim Utils class with a and b would hide the mismatch rather than fix it. The same renaming applies to the other bindings. Some of those also need an import updated, an overridden method a renamed to doClick, c changed to castView, or R.ViewId changed to R.id. Other binding files may carry the same old names and still need a look. A compile plus a quick tap test is enough here. Every bound view should resolve, the fields should be non-null, and a rapid double tap on the back and add buttons should reach onClick only once.